Plain phone-resolution art, with no device suffix, that sits in the download folder or in private files is not drawn at the right size on larger device types. It should be found there and treated as half-size, so it is shown doubled like the bundled assets.

In TextureManager, for the larger device types, the fallback after the own-suffix and @2x lookups builds previous2xName from GetSuffixForType(deviceType). That is the same own-suffix name already tried, so the download folder and private files are never checked for the type-1 file. In one download branch the scale slot, streamAndScaleArray[1], is set to 2. I think that is the wrong value, so that art does not come out doubled the way the type-1 plain asset does at scale 1. I will build the fallback name from GetSuffixForType(1) in all four places: the download and private-file branches, for both device-type blocks. I will set that scale to 1 and fix the deviceType 3 order comment to match.

GetTexture now closes the stream after decoding. Otherwise the file streams opened here would stay open.

The test writes 20×10 PNGs as half.png in downloads and phone.png in private files, then loads both with the "+" prefix. It expects a width of 40 for each. It also expects 40 again after OnSizeChanged(1), which probably reloads the textures for another device type.